When a user changes their password, the app sends the token, the user id and the MD5 hashes of the old and new passwords as query parameters on a GET request. That puts the password hashes in the request URL, unlike the sign-in screen, which sends its values in a POST body. Changing the password should send these fields in the body of a POST request to the same modifyPassword endpoint, as sign-in does. The user should see no difference: the same progress dialog, the same success handling and the same error message on failure.

Right now the submit branch of ModifyPassword builds a RequestParams with addQueryStringParameter for token, user_id, old_password and new_password. The password values are hashed with CommonUtils.addMD5. It then calls HvHttpRequest.doGetRequest with the modifyPassword URL under ConstantValue.BaseURL, passing an HvHttpResponse callback and the params last. The callback's onSuccess and failure handlers close the progress dialog and either process the result or call PromptManager.showErrorMessage. The hashes end up in the URL only because the fields are query-string parameters on a GET.

As I understand it, sign-in sends its values as a POST body, and I want this screen to work the same way. I will switch the four fields to addBodyParameter and send the request through HttpCommonUtils.getInstance().send with HttpRequest.HttpMethod.POST, passing the URL, the params and the same HvHttpResponse. I am moving token and user_id into the body as well, so the whole request arrives in one place and the server reads everything from the form. Changing only the two password fields would split them between the URL and the body for no reason. I should check that HvHttpRequest has no POST helper I ought to use instead. If it has none, HttpCommonUtils is the direct route, and the HvHttpRequest import becomes unused and can go. The callback bodies stay as they are, so the toasts and dialog handling do not change.

The main thing to confirm is that the modifyPassword endpoint accepts POST with form-encoded fields. If it only accepts GET, this change breaks password changes, so that needs a look on the server side. A test should pin down four things: the method is POST, the URL has no query string, the body carries all four fields with the MD5 values, and the progress dialog closes on both success and failure.